When the plant search finds nothing, the user is offered a way to propose the plant for the database. After the proposal is sent and the thank-you dialog is confirmed, the app only steps back to wherever the back stack leads. The plant search does not reliably come up again. After thanking, the user should land back on the plant search so they can keep searching. This whole path is untested today: the empty-result offer, the required name, attaching a camera photo, and the upload reaching the server. It needs a test so regressions get caught.

Today the OK button of the thanks dialog in SuggestPlantsFragment calls requireActivity().onBackPressed(). Where that lands depends on the back stack, not on what the user came for. The fragment is reached from the plant search's "propose" entry, so the natural place to return is nav_controller_plant_search. I'll navigate there explicitly with UiUtils.navigateToFragment, passing the network state from NetworkUtils.isNetworkConnected the way other call sites probably do. That makes the destination independent of how the stack was built. The class comment also needs a line saying the search opens again after the thanks. I still need to check what the boolean flag argument to navigateToFragment does with the back stack, so the user doesn't bounce back into the proposal form.

The bigger piece is a Robolectric test in PlantSearchTest that walks the whole flow against the stub server. It types "Blauer Scheinmohn", triggers IME_ACTION_SEARCH, and waits until the quick list shows the plantSearch_proposePlantForDatabase entry. It checks that the hit label reads plantSearch_noResults, then taps the entry.

On the form, pressing button_suggest_plant with an empty name must set the all_required error on the name field. After filling the name, tapping the camera card should start an activity for result. I'll feed it a small blue bitmap as the "data" extra and check that the image grid holds exactly one item.

The final submit should add exactly one proposal to the stub store compared with the count recorded beforehand. That proposal must carry the name and one image id, and the stored file for that id must have non-empty data. Counting relative to the earlier size keeps the test independent of proposals left over from other tests. The test does not press the dialog's OK, so the new navigation itself is not covered yet.